The Sonim button receiver calls an encoder class with the unclear name d_2 and a session accessor, getSettingOrDefault. Neither probably matches the APIs the project builds against, so it likely does not compile. It should log and read its setting through the real encoder and session APIs, with unchanged behaviour.

Today, when a key action arrives, the receiver does two things. It logs "Key action received  :" plus the action, run through d_2.b. It then checks whether the button is enabled with getSession().getSettingOrDefault(getSettingKey(), "1"). The import and the call point at names that are probably not what the OWASP encoder library or our session class provide. The library's entry point is Encode.forJava, which escapes text before it goes into the log. The session's read-with-default accessor is getSettingOr. I switch both to those names and leave the logic alone. I am not adding a local helper or a wrapper, because the other callers use the same calls directly.

The important edge case is a missing setting. It must still count as "1", so the button stays on unless it is set otherwise. That depends on getSettingOr returning the default when the key is absent, and I still need to check that. The same d_2 and session renames are needed in the other classes that use them, such as the list, form, NFC and autocomplete classes. A test should check three things. With no setting stored, a key-down schedules the launch. With "0" stored, nothing is scheduled. The logged text is escaped.